The presenter factory for cancelling homework names its providers misleadingly. The field, constructor and create() parameter that carry the ImageLoader are called appManagerProvider, and the one that carries the AppManager is called cacheProvider. Anyone reading get() sees setImageLoader fed from an "app manager" provider and setAppManager fed from a "cache" provider, which looks like a wiring bug even though the types line up. I want each provider named after what it supplies, so the factory reads correctly and matches the other presenter factories being cleaned up. Parameter order and injected values must not change.

Today the factory holds twelve providers. The fifth is typed Provider<ImageLoader> but named appManagerProvider, and the sixth is typed Provider<AppManager> but named cacheProvider. The same names appear in the field declarations, the constructor, the static create() and get(). In get(), appManagerProvider.get() goes to CancelHWPresenterMembersInjector.setImageLoader and cacheProvider.get() goes to setAppManager. Because ImageLoader and AppManager are distinct types, the compiler already forces each value to the matching setter. The runtime behaviour is correct, and only the names are wrong.

The names are wrong in a way that costs time. A reader checking the injection sees an app-manager provider flowing into setImageLoader and reasonably suspects a swap. The comment above those two calls makes it worse, because it spells the mismatch out. The name "cache" also suggests a third dependency that does not exist here. Sibling factories such as UnpayPresenterFactory, MemberItemPresenterFactory and ExerRecordPresenterFactory carry the same pair of names on the same two types, so I am applying one consistent naming across them. In some of those, the injector calls themselves are being adjusted too.

My fix is a pure rename. The ImageLoader provider becomes imageLoaderProvider and the AppManager provider takes over the name appManagerProvider, in the fields, the constructor signature and body, create() and the two calls in get(). The other way to make the code look right would be to reorder the parameters or swap which setter each provider feeds. I reject both. Reordering changes the positional contract that every caller of the constructor and create() relies on. Swapping setters would not compile, because the types differ, and it would be the wrong direction anyway. Keeping the order and types identical means every call site keeps compiling and keeps passing the same objects.

There is one trap in the rename itself. The name appManagerProvider moves from the ImageLoader field to the AppManager field. I have to rename the old appManagerProvider first and only then rename cacheProvider to appManagerProvider. Otherwise the two get() calls end up both reading one field, or the constructor assigns a parameter to the wrong slot. The types would catch a crossed assignment, but they would not catch an edit that leaves a stale reference. So I will check that each of the two fields is assigned exactly once and read exactly once. The comment above the setImageLoader and setAppManager calls still describes the old names and needs a look so it does not keep pointing at a mismatch. The comment about the String providers feeding the setters is a separate matter, and I am not touching that wiring here.

Beyond this file, the other presenter factories with the same naming need the equivalent rename. Any code that builds these factories by position should be unaffected, since no signature changes shape. It is still worth a quick search for anything that refers to the old field names, for example by reflection or in documentation comments.

A test should pin down that get() returns a presenter whose image loader is the exact instance supplied by the fifth provider and whose app manager is the instance from the sixth. It should also check that create() with the same twelve providers yields a factory that injects identically to the constructor. That guards against a future reorder silently changing which object lands where.